The signing-policy JAXB model uses opaque one-letter class names such as G, Q, K, W, L and ZI, while their @XmlType annotations name real schema types like CommonRulesType and SignPolExtensionsType. Fields, getters and setters expose these meaningless names in the public API, which makes the policy model hard to read and use. Each class should carry the name of the schema type it maps.

In SignatureValidationPolicyType, commonRules is typed G and signPolicyExtensions is typed Q, and the accessor signatures expose the same letters. Each of these classes already states its real schema name in @XmlType: G is "CommonRulesType" and Q is "SignPolExtensionsType". The Java names are the only thing out of step. I could leave the classes alone and add comments or aliases, but Java has no type aliases, and comments would not fix the API callers actually see. Renaming each class to its schema type name is the direct fix and keeps to the existing XXXType convention used by TimePeriodType and CommitmentRulesListType.

Because Q alone is referenced from many places, every user has to change in the same step or the build breaks. Those places include AlgAndLengthType, RevReqType (formerly L), SignaturePolicyInfoType, VerifierRulesType, SignerRulesType and the ETSISignPolExtensions wrapper and its import. Field names, @XmlElement names and propOrder stay as they are, so the marshalled XML should not change. A test should round-trip a sample policy and confirm that CommonRules and SignPolExtensions still bind.